The helper class that supplies almost every string in the app (log messages, intent actions, extra keys, fragment tags, banner codes) is named STLhdw. The name says nothing about what the class does, so anyone reading MenuBottomFragment, the web fragments or the chrome clients cannot tell what these calls return without opening the helper. I want the class to have a clear, descriptive name, used the same way everywhere in the project, so the call sites read sensibly. The rename must not change behaviour: every string, theme choice, layout choice and broadcast must come out exactly as it does now.

Right now MenuBottomFragment imports unnamed.STLhdw and calls its static-style methods (STLhej, STLheu, STLhes, STLhel, STLhem, STLher, STLhep) everywhere it needs a string. They supply the log text in the broadcast receiver, the argument to getSelperBannerData, the IntentFilter action, the fragment tag passed to add(), the broadcast action and extra keys in showQuickView and the close path, and two values that are parsed with toInt() to pick the theme and the layout. The class name gives no hint that all of these are string producers. That is the whole problem: the code works, but it is hard to read.

I am renaming the class to StringDecoder, because that says what callers actually get back. I am deliberately leaving the method names (STLhej and the rest) alone. They are just as unclear, but each one takes a different argument shape, and renaming them would mean understanding and rewording every call across many files. Keeping the methods as they are lets this stay a mechanical rename with no risk to the values. I could add a typealias or keep a forwarding STLhdw object for a while, but that leaves two names for the same thing. Since every caller is in this project, a clean rename is simpler. Other helpers with unhelpful names are getting the same treatment in the same pass; for example, LogUtil becomes Logger in the web fragment and the file chooser client.

In this file the edit is the import plus each call site. Every argument stays byte-for-byte the same: the integer constants, the empty byteArrayOf(), and the trailing false. That matters because the theme check compares the parsed result with > 2131952104 and the layout check uses <= 2131558530. If an argument shifted, the fragment could silently inflate fragment_quick_cinema_list or use LightDialogTheme instead of what it uses today. The repeated STLhel(-217887509, 1375113743, ...) call is used for both the broadcast action and an extra key, so each copy has to be renamed the same way. The same goes for the STLhep(-470262425, ...) key, which appears in both showQuickView and the close path.

Outside this file, every reference to STLhdw has to move together: MainWebFragment, WebViewChromeClient, FileChooserChromeClient, and probably more places that I still need to find with a project-wide search. The helper's own declaration and file name have to change too. Any leftover reference will fail to compile, which helps. Reflective or string-based lookups of the class name would not fail that way, so I still need to check for them, along with any keep or shrinker rules that name the class explicitly.

For edge cases, I want to be sure the package stays unnamed, so the import path only changes in the last segment. I also want to confirm that no wildcard import hid a use somewhere I missed. Because the values in the broadcast receiver and the showQuickView and close paths are shared with other components, a mismatch in one file would break communication between screens without any compile error. That is one more reason not to touch the arguments.

As for testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that the renamed helper returns the same strings for the same inputs as before. At the UI level, it should confirm that MenuBottomFragment still inflates FragmentMenuBottomBinding with the expected theme, and that the open and close broadcasts still carry the same action and extras.